Several methods in this class use local variable and parameter names that hide what they hold: a numbered reader, a numbered path vector and token, a parameter called `className` that can actually hold an empty string, an archive path or a comma-separated list of classes, and a vaguely named trimmed description fragment. That makes the type-library generation code harder to read and review. Please give these names that say what they contain, and keep the documentation in step with them. Nothing about behaviour, output files or method signatures that callers rely on should change.

Today the settings-loading block wraps the input stream in a `PushbackReader` called `input4`, hands it to `SettingsParser`, and closes it. When `settings.classPath` is set, it splits the value on `File.pathSeparator` into a `Vector` named `path2`, with each token held in `s2`, and passes the resulting array to `GenNetClassLoader.createClassLoader`. Further down, `analyzeClasses` and `writeTypeLibrary` take a `String className` parameter. Its meaning depends on its content: a blank value means "scan the current directory", a value that passes the suffix test and names an existing file is opened as a `ZipFile`, and anything else is tokenized into several class names. In `writeTypeLibrary` the same string goes into the type library description, and when that description reaches 255 characters or more it is cut back, with the shortened piece held in `aKlaz`.

None of this is broken. The trouble is that the names mislead. `className` suggests a single class, while most of its uses treat it as a list or an archive path. That is the main reason to rename it, to `classNames`, and to fix the javadoc sentence that says "when className is empty". The numbered locals carry no meaning at all, so I want `input`, `classPath` and `pathEntry`, and `trimmedNames` in place of `aKlaz`. This is purely a rename. I will not restructure the parsing or the branching. The calls to `decryptString("")` used as separators and suffixes are unclear to me, and I leave them exactly as they are because this work is about naming only.

A more ambitious option would be to split the three input modes into separate parameters or methods. The code's branching hints that this might be cleaner, but that would change the signatures other code calls. Renaming a Java parameter does not affect callers, because arguments are bound by position, so `classNames` is the change that keeps the API intact.

I need to watch for shadowing. The new local `classPath` sits alongside `settings.classPath`. The field is always reached through `settings`, so there is no clash inside this block. I still need to check whether `Main` itself has a field or another local in scope called `classPath` or `input`, because a new local with the same name would silently hide it. Inside `analyzeClasses`, the tokenizer loop already uses `s` for each class name. That name does not collide with anything I am introducing, so I leave it. Every occurrence of the parameter has to move together: the blank check, the `isFile` test, the `ZipFile` constructor, the tokenizer, the forwarding call from `writeTypeLibrary`, the description concatenation, and the length arithmetic in the trimming branch. Missing any of them would fail to compile, which makes the rename easy to verify.

The trimming logic keeps its exact shape. It triggers when `description.length() >= 255`, computes `trimLen` as the length minus 240, and only replaces the description when `classNames.length() - trimLen` is greater than 0. I must not touch these bounds while renaming `aKlaz`.

For testing, the project should compile cleanly, and the generated output should be identical before and after for each of the three input modes: a blank value, an archive path, and a comma-separated list. The case most worth pinning down is a very long class list, so the trimmed description comes out the same. A classpath setting with several entries should still give the class loader the same ordered array.